When a client or an alternate contact has both the email and the text option selected in the notification details, the text option is always unchecked by default. If that person has no email address on file, this leaves neither channel effectively usable. The text option should stay checked unless a real, non-empty email address exists.

Right now the defaulting logic checks only the two checkbox states. For the alternate contact, it unchecks alternateContactPhoneNumberCheckBoxItem whenever the email checkbox and the phone checkbox are both selected. For the targeted client, it unchecks clientPhoneNumberCheckBoxItem under the same condition. The email checkbox's selected state evidently doesn't guarantee there is an address to send to. So a contact with a null or empty email address loses SMS and gets email they can't receive.

The fix is to add an address check to each condition. For the alternate contact I'll test tempEmailAlternateContact.getEmailAddress(). For the client I'll test tempEmailTargetedClientInformation.getEmailAddress(). The null check comes first so the isEmpty call can't throw. I'd rather put this guard at the point of defaulting than change how the email checkbox gets selected. That keeps the existing selection rules, like the isPrimaryContact and isDoNotText logic, intact. A whitespace-only address would still count as present, which is probably acceptable but worth a look. Tests should cover these cases for both client and alternate contact: a null email, an empty email, and a valid email when both boxes start selected.